The serializer for detailed installations decides whether to write each optional field by calling an unclearly named method, `y`, that takes only the descriptor. It never says which element is being checked, so the format cannot decide per field whether a default value should be written. The check is also hard to read and review. The file also imports its time types from `j$.time` instead of `java.time`, unlike the surrounding code. Optional fields should be written when the format asks for that specific element's default, or when the value differs from its default. Time types should come from `java.time`.

Today the encoding method writes the required elements unconditionally. These include enabledFeatures at 5, isRequiredAuthentication at 7, createdOnDate at 10, currentUserRoles at 23, and installationCategory and installationCategoryId at 26 and 27. Every optional element is guarded by `b2.y(desc) || <value differs from default>`. For the nullable fields the "differs" part is a null check. For isMinimumPowerOfflineMode it is the boolean itself, since its default is false. The guard call receives only the descriptor, so whatever it answers, it answers the same way for authenticationType, the current fields, the eco mode fields, the location fields and the address fields alike.

That is the core problem. kotlinx.serialization's composite encoder already has a per-element query, `shouldEncodeElementDefault(descriptor, index)`. It exists so a format can decide for each element whether a default should still be emitted. Calling something index-free throws that information away. It also makes the code opaque to anyone reading it, because nothing tells them what `y` means. I want each guard to ask the encoder about exactly the element it protects.

I could wrap the repeated pattern in a small helper that takes the index, value and serializer. But the method reads as a flat, generated-style list of elements, and the other elements are written inline. Keeping each guard inline and only swapping the call keeps the structure familiar and easy to compare with the descriptor. The fix is mechanical but error-prone. The index passed to the guard has to match the index in the encode call directly beneath it: 6, 11 through 22, 24, 25, and 28 through 30. A mismatch would quietly ask about the wrong field, so I check each pair carefully. The required writes and their order stay as they are.

The time imports move from `j$.time.LocalTime` and `j$.time.OffsetDateTime` to `java.time`. Other parts of the app are making the same move, so the types this file refers to line up with them. I still need to check that `LocalTimeAdapter` and `OffsetDateTimeAdapter` are typed on the `java.time` classes. If they are not, ecoModeDepartureTime and createdOnDate would be passed to a serializer expecting another type. I also need to look at the model class's field declarations and any other code that builds these objects, to confirm they use the same types.

There are a few edge cases. The boolean element at 19 should still be skipped when it is false and the format does not ask for defaults. When the format does ask, false must be written. The nullable elements should emit an explicit null only when the format requests defaults for that element. Non-null values must always be written regardless of the format's answer. The decoder side probably treats missing optional elements as their defaults, so output that omits them must still read back to equal objects.

A test should encode a DetailedInstallation with all optional fields null and the boolean false under a format that does not encode defaults. It should confirm that only the required keys appear. A second test should do the same with defaults enabled and confirm that every optional key is present, with nulls and false. A round trip with populated values, including a local time and an offset date-time, should then give back an equal object and pin the time adapters to the `java.time` types.